In BlueColorControl, the click handlers for the switch image and the "colorful" mode image are named openLocationSettings and openBluetoothSettings. They open neither settings screen. They animate the press and switch light modes or send context to the device. These names mislead anyone reading or debugging the fragment. The handlers should have names that match what they do, with no change in behavior.

The switch handler animates the press and, according to its comment, toggles between RGB and CW when both capabilities exist, or between RGB and fixed color otherwise. The colorful handler also animates the press, and in MODE_RGB it sends a context through NetworkUiHelper. Neither one touches location or Bluetooth settings. The names are probably leftovers from something unrelated, and anyone searching for where settings get opened is sent the wrong way. The neighbouring handlers already follow an onXClick pattern: onNightLightClick and onDreamClick. So I'm renaming these to onSwitchClick and onColorfulClick rather than inventing some other scheme.

This is purely a rename. The method bodies stay the same, and so do the registrations. ivSwitch still gets its listener only when needShowRgb is true, so callOnClick on a hidden switch still does nothing. ivColorful is still wired up before refreshNetwork. Both methods are private, so only the method references in this class need updating. I should still grep the project for the old names in case a reflection-based or string lookup exists. Since behavior is unchanged, existing tests of mode toggling should pass as they are. Any test that referred to the old names by reflection would need updating.